The members injectors in the password-reset and chat screens, including the one for AbstractMobileNumberActivity, do not use Dagger's standard contracts. They implement an unclearly named interface `a` and take providers typed as `n.a.a`, so they cannot be wired as ordinary `dagger.MembersInjector` instances fed by `javax.inject.Provider`. They also write the activity's `androidInjector` field themselves instead of leaving that to the support activity's own injection. These injectors should use the standard Dagger and javax types, and the inherited injector should be set the way the base activity expects.

Today AbstractMobileNumberActivity_MembersInjector implements `a<AbstractMobileNumberActivity>` from `j.a` and holds two `n.a.a` providers, one for `DispatchingAndroidInjector<Object>` and one for `PasswordResetViewModel`. Its static `create` returns that same `a` type. `injectMembers` assigns `instance.androidInjector` directly and then calls `injectViewModel`. The unclear types are the root problem: anything that expects a `MembersInjector` or hands over a `Provider` cannot use this class without adapting it.

I will switch the interface to `dagger.MembersInjector` and every provider field and parameter to `javax.inject.Provider`, leaving the generic arguments as they are. The inherited field is the tempting shortcut: I could keep the direct `instance.androidInjector =` assignment, since it compiles. But `androidInjector` belongs to the support base activity, so I will pass the value through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That keeps the base class as the owner of how its field is set. The order stays the same, injector first and then view model, with one `get()` on each provider per call. The class comment still says the android injector is set by direct assignment, and I should check whether that wording still holds.

The same rewrite has to go into the sibling injectors: ResetPasswordActivity, AbstractVerificationActivity and ChatActivity. Callers of `create`, probably the generated component or module factories, must now pass `Provider` instances, so I need to check them for leftover `n.a.a` or `a` types. A test should build the injector with stub providers and call `injectMembers` once. It should check that each provider's `get()` runs exactly once, that the injector is set before the view model, and that both end up on the activity.